Some of the VotePartyTest checks read the saved votes file with the platform's default charset, while the config helper already reads and writes UTF-8. On machines whose default encoding is not UTF-8, those assertions could behave differently from the rest of the test. All file reads in the test should decode as UTF-8 the same way, so results don't depend on the machine, and the repeated read-and-decode code should go away.

Right now `replaceInConfig` decodes config.yml with `StandardCharsets.UTF_8` before writing it back as UTF-8. The vote tests do something else: `startWritesTheFilesAndTheVotesOutliveARestart` and the setvotes test build strings with a bare `new String(Files.readAllBytes(...))`, which uses the JVM default charset. Today's assertions compare ASCII text like "data: {}", "nick: Steve" and "total-votes: 1", so they probably pass anywhere. Still, it's inconsistent, and any non-ASCII content added later would decode wrongly on some systems. Each of those call sites also repeats the same `data(...)` / `readAllBytes` / decode sequence.

I'll add one small `read(String file)` helper next to `data(...)` that always decodes as UTF-8 and returns the string. Then every read in the file goes through it, including the one in `replaceInConfig`, which simplifies to a single write of the replaced text. I'm deliberately keeping it a plain helper that returns a String, not a helper that returns lines or parses YAML, because the assertions use `contains` and `trim` on the raw text, including embedded "\n" sequences. The helper should throw `IOException` like `replaceInConfig` already does. I also need to check whether other tests in the file decode bytes themselves. What the assertions check stays the same; the only difference is that decoding is now fixed to UTF-8.